When an ad asset download (a background, frame or sticker) fails partway, the input and output streams for that file are never closed. An error while opening the output file, reading from the network or writing to disk leaves both the connection stream and the temp file handle open until garbage collection, if ever. A long run with flaky connectivity can pile these up. Both streams should always be closed, whether the copy succeeds or fails. Successful downloads must keep working as now: write to the temp-prefixed name, then rename to the final name.

In the download task, each of the three asset loops (backgrounds, frames, stickers) does the same thing. It opens a URLConnection and builds a temp-prefixed file name from the text after the last '/' of the asset title. It then opens a BufferedInputStream on the URL and a FileOutputStream on that temp file, copies in 1024-byte chunks, flushes, closes output then input, and finally renames the temp file to _name. The closes sit on the straight-line path only. Any exception thrown by the FileOutputStream constructor, by read or by write jumps past them, so the streams stay open. If the output file cannot be created, the input stream opened just before it is never closed either.

I want each copy wrapped so that both streams close on every path. try-with-resources fits this best. It closes resources in reverse order, output first and then input, which matches the current manual order. It also closes the already-opened input when the output constructor throws. A finally block with null checks would do the same job, but it is noisier and easy to get wrong three times over. The same shape is going into FileDownloadTask and ZipDownloadTask, so using try-with-resources here keeps the download code consistent.

The temp-then-rename design depends on the final name appearing only for a finished download. So the rename has to stay after the streams are closed, outside the resource block. If the copy throws, the exception leaves the block before the rename, just as it skips the rename today, and then reaches whatever handler surrounds each loop. That handler still needs a look, but the only behaviour change I intend on the failure path is that the streams get closed. I keep the explicit flush inside the block. close would flush anyway, but keeping it makes it clear the data is written before the rename. The count variable stays declared outside, as it is now.

Edge cases are few. An empty response writes an empty temp file and renames it, as before. A failure in close itself now surfaces as an exception from the block instead of being thrown from a bare close call, and it goes to the same handler. The rename result is still ignored, which is unchanged.

A test should pin down two things. First, a successful download of each asset kind still ends with a file under _name and no temp-prefixed file left in the download directory. Second, a download that fails partway through the body does not produce a file under _name. Observing leaked handles directly is awkward. After a failed download, though, the test can at least check that the temp file can be opened and deleted, and that the task finishes without crashing.